Tests for the fuel cell card's view holder cannot check what it renders. The today value, summary text, context and tab-switching logic are all private, so a test has no way to inspect them. Other device card holders face the same limit. These pieces need to be reachable so that the card's behaviour can be verified.

Right now FuelCellViewHolder keeps todayValue, summaryText, the lazy context and updateTabs private. A test can build the holder from a DeviceCardView, but afterwards it cannot read what ended up in the today value or the summary. It also cannot drive updateTabs directly to check that todayTab.isEnabled and nowTab.isEnabled follow the selected tab. I'm opening these members at default visibility, the same way the other holders are being opened (IrradianceViewHolder, FloorHeaterViewHolder, the battery holders, SolarPowerViewHolder). I'm not adding test-only accessors or a separate presenter. That would mean restructuring a class whose logic is mostly binding. titleText stays private because the tests don't need it.

Making these public lets any caller reach them, so I keep the change to the members the tests actually use. The lazy context still resolves on first access, as before. A test should call updateTabs with each SelectedTab value and check the enabled state of both tabs. It should also check that summaryText and todayValue show the expected text after bind. Callers elsewhere probably don't depend on visibility, but that still needs a look.